When the user leaves the post detail screen, or the other list screens, and comes back, the screen starts over. Its view model is built again, the comments are loaded again, and the list jumps back to the top. The screen's model and its scroll position should survive navigating away and back, as they do on screens with proper screen-scoped state.

Right now PostDetailContent creates its CommentsViewModel inside remember(screen.itemId) through the Kodein factory, and it makes its LazyListState with a plain remember. Both live only as long as the composition does. When navigation takes the screen out of composition, they are thrown away. Coming back builds a fresh model that loads everything again, and a fresh list state that sits at the top. The fix is to store both with screenModel, keyed through the current composer, so the screen's scope keeps them. I move `val composer = currentComposer` above the model so it exists before the model is created.

The model key has to include the item id, "CommentsViewModel:${screen.itemId}", so that two different posts never share a model. I keep the remember(screen.itemId) wrapper so the lookup runs again when the id changes. The list state uses a fixed "LazyListState" key. That is probably fine because each screen has its own scope, though it is worth checking that scopes really are per screen. ReportsList, PostListScreenContent, ChatScreenContent, CommunityScreenContent and UserPage need the same treatment. A test should pin down that the same model instance and the same scroll index come back after navigating away and back, and that a different itemId gets its own model.